On a student's dashboard, the Stay menu explains that the feature is only for partnered colleges and offers "Get in touch". That button opens the "Add your college details" sheet, but the sheet opens only half way. On a small screen its lower fields and the Submit button sit below the screen's edge, so a student may never reach them to send their college's details. The sheet should open fully, so that the heading, the message, all four fields and Submit can be reached in that order and the details can be submitted.

Today the Stay test in HomeAndProfileTest checks only that the "exclusively for colleges" message appears somewhere in the dashboard's texts. It then taps "Get in touch" and walks the sheet's whole view tree, collecting every EditText it finds. It types into them by index, on the assumption that the tree order matches name, college, admin number and e-mail, and then calls tap on "Submit". None of this checks that anything is on screen or where it sits. That is why the test passes whether or not the sheet is half-open with Submit off the bottom.

The cause is probably the bottom sheet's default open state. CollegeDetailsDialog wires up its binding and the close button, but it never sets a state on its behavior, so it opens at the peek height. I want to set behavior.state to BottomSheetBehavior.STATE_EXPANDED at the end of setup, which needs the BottomSheetBehavior import. When the sheet is expanded, its content can scroll to every field and to Submit. I could raise the peek height or rearrange the layout, but either would still depend on screen size. Opening the sheet whole fixes the problem at its root, and I'll leave a comment saying why.

The test has to pin down what the student actually sees, not the tree order. I'll add a field helper that lays out the root and searches breadth-first for an EditText that isShown, whose parent's parent is a TextInputLayout with a given hint. That matches how a student tells the fields apart, and the index guess goes away. If no field is found, the helper fails and lists the screen's texts, in the same way as the existing lookup for labelled boxes. I'll also add a top helper that reads a view's y position from getLocationInWindow.

With those helpers, the test will fetch the heading "Add your college details", the college_details_message string, the four fields named by their hints, and Submit. Each will be looked up through shown or field, so each probably has to be visible. The test then asserts that their tops strictly increase in that order, and it touches the Submit view it found instead of tapping by label. On the dashboard it will likewise assert that the message sits above "Get in touch". One edge case is the hint check: it relies on the TextInputLayout being the EditText's grandparent, which is true of the usual material layout but is worth confirming against the sheet's layout file. Another is that positions must be read after a layout pass, so I'll call layOut on the sheet's root before reading them.

The existing check stays as it is, waiting for college_interests on the server to hold a record with the student's id and "Hill View College". That still proves the submission reached the back end, and the new checks prove the student could reach the button that sends it.